The satisfaction form sends the wrong value as the queue rating. It validates and records a different spinner, so the queue experience a devotee chooses is never what gets submitted. Feedback reports are skewed, so the submitted queue rating must be the one the devotee picked.

In the submit handler of SatisfactionFormFragment, the queue-rating block passes darshanTimeSpinner to validateSpinner and then stores darshanTimeSpinner.getSelectedItemPosition() through setQueueRating. It looks like a copy slip. darshanTimeSpinner probably holds the darshan time answer. The queue rating belongs to darshanRateSpinner, which sits alongside the other rating spinners such as cleanlinessRateSpinner and prasadRateSpinner. So whatever rating the devotee picks for the queue is ignored. Validation also checks the wrong control, so the "Queue rating" message can fire or stay silent for reasons unrelated to that question.

The fix is to use darshanRateSpinner in both the check and the stored value. The selected position is still sent, the same way the cleanliness rating is sent. I will not change how prasad is stored (getSelectedItem) here, though that mismatch probably deserves its own look. A test should choose different values in the time and queue spinners and assert that the request carries the queue choice. It should also assert that leaving only the queue spinner unselected blocks submission.